The playlist manager's status checks, isLoading and isSaving, also return true while a playlist is expanding. Their names hide this. Callers in the activities read as if only loading or saving is checked. The names should say what the checks really test, so that readers and maintainers do not misjudge when a second load or save is skipped.

In the activity, the first-start path skips building the playlist when Audio467071_PlaylistManager.isLoading is true. onStop skips savePlaylist when isSaving is true. Both checks also treat PlaylistStatus.EXPANDING as a match. The manager's own doc comment says this is deliberate, because an expand may save its result afterwards. So the behaviour is right and only the names mislead. Someone reading onStop would probably assume that a save during an expand still goes ahead.

I am renaming the checks rather than splitting EXPANDING out into a separate method. A split would make every caller combine two calls and could change behaviour. The new names are isLoadingOrExpanding and isSavingOrExpanding, and their bodies stay the same. Every caller has to switch to them, including this activity and Audio467075. I still need to look for any other uses in the project. Since nothing changes at runtime, a test only needs to show that EXPANDING still blocks both the first-start load and the onStop save.